In ThemeSearchResultActivity, the list-data handler names the incoming theme results "tempNewslist", a leftover name that suggests news items rather than ThemeBean results. It should be renamed to match what it holds, so the search screens read clearly, with no change in behaviour.

The handler switches on msg.arg1. For actions 1 and 2 it casts msg.obj to an ArrayList of ThemeBean, sets allSum to msg.what, clears themelvData and refills it. For action 1 with a positive arg2 it also shows a toast. For action 3 it casts a second list, adds msg.what to allSum and appends the list. Both locals are called tempNewslist and tempNewslist1, which misleads anyone reading the code, since they hold themes. I rename them to tempThemeList and tempThemeList1, in step with the same cleanup in the text search and abstract screens.

Each local is declared in its case and used only on the next addAll, so renaming cannot affect anything else. I keep two distinct names because both cases share one switch scope, and reusing a name would not compile. Logic, casts and the toast stay untouched. No new test is needed. The existing refresh and load-more paths should still append, replace and count exactly as before.